The duplicate-requests screen, where a citizen creating a request sees nearby requests of the same service, does not get its dependencies. Its members injector still assigns to field names the activity no longer declares, so the injector does not build against the current activity. The injector should fill every injected field the activity now declares, with the right type in each, so the screen opens with its map, dialogs, navigator and presenter in place. Once the map has its jurisdiction, the toolbar title should show how many duplicates were found.

The injector has one static method per dependency, such as injectMapComponentManager, injectRequestNavigator and injectDialogManager. Each writes into a field on MyRequestDuplicateActivity using names like mapComponentManager, requestNavigator, markerOptionsBuilder, errorDialogManager and viewWithErrorManager. The activity now declares its injected fields under other names: mapManager, navigator, requestRouter, requestFactory and so on. Its body uses those names throughout, in the lifecycle forwarding (pauseMap, resumeMap, destroyMap) and in showMarkers and showRequests. So every changed assignment in the injector points at a field that does not exist, and the screen cannot be wired up.

I could rename the activity's fields back to what the injector expects. But the activity code, and now a test that reads activity.mapManager directly, depend on the new names. Changing the injector's assignment targets is the smaller and more consistent fix. I will keep the public static method names, their parameters and the InjectedFieldSignature strings as they are. Other generated code probably calls these methods by name, and touching them would spread the change further than needed.

The mapping has to go by type, not by guessing from the old name. ActivityLauncher goes to activityLauncher, RequestRouter to requestRouter, MapComponentManager to mapManager, RequestFactory to requestFactory, InputDialogPresenter to inputDialogPresenter, PermissionRequester to permissionRequester, RequestNavigator2 to navigator, LayoutPresenter to layoutPresenter, AppResourceHelper to resourceHelper, and ErrorViewManager to errorViewManager. The trap is the dialogs. The old code put AppDialogs into a field called dialogManager. In the activity, dialogManager now holds the AdapterDialogManager, and AppDialogs belongs in appDialogs. Since the types differ, a wrong pairing should fail to compile, but I will still check each one against the activity's declarations.

The activity's own types must also match what the injector passes. The navigator field is typed RequestNavigator2, the same type injectRequestNavigator already receives. RequestFactory is now imported from app.markers, so the injector's RequestFactory should refer to that same class; that still needs a look in its imports. I have no reason to touch the appConfig and presenter injections. The ZoneListActivity injector is getting the same treatment of assignment targets, so other injectors probably drifted the same way and need a look as well.

Behaviour of the screen itself is unaffected by this file. It only decides which field receives which object. If a field is left unassigned, though, the activity fails as soon as a lifecycle callback reaches the null manager. For example, onStart calls mapManager.createMap, and showRequests calls mapManager.pauseMap first.

A Robolectric test should pin this down end to end. It builds a host activity, uses RequestNavigator2.openDuplicateRequestMap for service s1 at the Main Street point, and starts MyRequestDuplicateActivity from the resulting intent. Robolectric has no Google map, so the test calls activity.mapManager.onJurisdictionLoadFailed to stand in for the map's jurisdiction step, then waits for the toolbar title. It should read "Duplicate requests title: 2", for r1 and r4. Reaching that point requires mapManager, the presenter and the navigator to be injected into the right fields, so a mis-wired injector fails the test.